GinoPlugin2 matches activity-result and permission-result request codes against bare numbers (5555, 5556, 5557). If the codes the plugin sends its requests with ever change, these handlers could silently stop matching. The handlers should recognise the same codes the plugin actually uses, from one shared definition.

Right now onActivityResult switches on the literals 5556 and 5557 and forwards resultCode == Activity.RESULT_OK to the adapter. The permission callback checks requestCode == 5555 before scanning grantResults for any entry that is not PERMISSION_GRANTED. Those numbers only work if they happen to match whatever the requesting side passes when it starts the Bluetooth-enable intent, the location-settings intent and the permission request. Nothing ties the two together, so a change on one side breaks result handling with no error. I'll refer to GinoPlugin.ENABLE_BLUETOOTH_REQUEST, GinoPlugin.LOCATION_SETTINGS_REQUEST and GinoPlugin.PERMISSIONS_REQUEST. I still need to confirm those constants exist there, that they hold 5556, 5557 and 5555, and that they are compile-time constants so the switch cases still compile.

I'm not adding a second copy of the constants in GinoPlugin2, because that would just move the duplication. Behaviour stays the same: the same codes are matched, unknown codes still fall to the default branch and return false, and an empty grantResults still yields false. A test should fire each of the three codes and check that the adapter receives true only for RESULT_OK or all-granted, and that any other code is left unhandled.